On Android, an app has no simple way to get a working TrackingService. It has to assemble the settings store, device information, brand info and a JSON-capable HTTP client itself, and then build the view, event, OneApps and Mhnl trackers by hand. This file also no longer builds against the current partner constructors, the segment service and the session model. I want a single `TrackingService.create(context, partners, brand, appInfo, logger)` entry point, plus easy ways to get each tracker from a service. The file must compile again, so that apps and tests can start tracking with one call.

Today TrackingService wires its partners by passing each platform under a `partner` argument. That covers Tealium, Nobo and Cim. The segment accessors read `segmentService.segmentsVelmevo`, `segmentsAad` and `segmentsJob` as properties. The session code builds and copies `SessionInfo` through a `timestamp` field. Those names no longer match what the surrounding code exposes. Tealium now takes `trackingPlatform`, while Nobo and Cim take `platform`. The segment service offers getter functions, and the session's time field is `sessionLastAccessed`. So the first job is to bring these call sites in line. The behaviour stays the same: each platform is still picked with `partnersPlatform.first { it.trackingPartner == ... }`, and an expired session is still renewed before its last-accessed time is set to now.

The bigger gap is construction. Nothing in this file gives an Android app a ready-made service. The constructor needs `deviceInfo`, `brandInfo`, `partnersPlatform`, `appInfo`, `settings`, `httpClient` and an optional `logger`. Each caller would have to know how these fit together. I'll add `create` as an extension on the companion object so that apps call `TrackingService.create(...)`. The companion already exists, empty, and the Logger interface documents itself as something the app may pass to `TrackingService.create`, so that is the name callers expect.

Inside `create`, the settings come from `PreferenceManager.getDefaultSharedPreferences(context)` wrapped in `SharedPreferencesSettings`. `DeviceInformation` gets one wrapper, and the service's own `settings` gets another over the same default preferences. Both read and write one store, which matters so that device identifiers and the service's stored state don't drift apart. Brand info comes from `brand.toBrandInfo(appInfo.environment)` rather than asking the app for a second, possibly inconsistent, environment. I considered asking callers for a Settings or an HttpClient, but that would push exactly the wiring I'm trying to hide back onto them.

For HTTP I'll keep one client at file level, marked internal, and share it across every service that `create` builds. Building a client per call would be wasteful. It is built with the helper `httpClient { }` builder and installs ContentNegotiation with `json()`, so request and response bodies are (de)serialised as JSON. The property has the same name as the imported helper. I need to check that the call in its initializer resolves to the helper builder and not to the property itself.

Alongside this I'll expose small factories: `createViewTracker` and `createEventTracker` taking a service, and `createOneAppsEventTracker` and `createMhnlTracker` as extensions on the service. That way apps get every tracker from the instance `create` returns. One edge case stays as before. If the app omits a platform that a partner list needs, such as Tealium, Nobo or Cim, `first` throws. `create` just passes the list through, so that contract is unchanged.

A Robolectric test should call `create` with an application context and a fake `ITrackingPartnerPlatform` for each needed partner. The test can point Glitr at a stub server through the `sharedsdk.glitr.host` property. It should check that the service builds and that tracking a view through `ViewTracker` reaches the fake platforms. Values written through the service's settings should be visible in the default shared preferences. It should also pin that `getVelmevoSegments`, `getAadSegments`, `getJobSegments` and the deprecated `getUserSegments` return what the segment service reports, and that a session's last-accessed time moves forward on renewal.